When a v1 sync rewrites its synced trials, the old trial data has to be cleared first. At present, observations that belong to those trials' scheduled visits stay behind. They become orphans or duplicate what is written next. Clearing a trial should remove its scheduled-visit observations too.

ScheduledVisitObservationQueries can read observations by scheduled visit. It has no way to remove them for a whole set of trials. Elsewhere, trials, their scheduled visits and their datasets are each being given a delete keyed by trial id. Observations only point at scheduledVisitId, not at a trial. So I need a statement that deletes from ScheduledVisitObservation where scheduledVisitId is in a subquery selecting ScheduledVisit ids by trialId. I bind each trial id through ScheduledVisitAdapter.trialIdAdapter and notify "ScheduledVisitObservation" listeners.

Order matters. The subquery reads ScheduledVisit, so this has to run before the scheduled visits themselves are deleted, or it matches nothing. The calling sync code still needs a look to make sure it does that. An empty collection gives IN (), which should match nothing. A test should seed two trials with visits and observations, delete one trial, and check that only that trial's observations are gone. It should also check that an empty list deletes nothing.